The ad-callback code in the reader screen is misleading to read. The reward, failure and timeout handlers take an integer argument whose name claims it is a reward amount or an error code. What the ad layer actually passes is an ad identifier. The helpers that hide the ad dialog's spinner and dismiss it are named as if they belonged to a generic "normal" dialog. There is also a second copy of the bookshelf-save routine that duplicates an existing one. The code should say what it does and carry no redundant paths, so future changes to ad handling don't misuse these values.

Today `onRewardEarned(int rewardAmount)`, `onAdFailedToLoad(int errorCode)`, `onTimeout(int errorCode)` and `handleAdFailure(int errorCode)` all label their int as a reward amount or error code. The sibling reading activity's callbacks are being relabelled to `adId` in the same effort, so probably the value is an ad identifier. Nothing in this class reads the argument, though. `handleAdFailure` only hides the loading state and counts failures against `failureCount`. So I'm renaming the parameter to `adId` everywhere with no behavioural change.

`hideNormalLoading` and `dismissNormalDialog` both act on `adDialog`. I'm renaming them to `hideAdDialogLoading` and `dismissAdDialogSafely`, which matches the naming the other activity already uses for its spinner helper. I'm keeping their bodies as they are. The hide helper still calls `adDialog.setLoading(false)` without a null check. The dismiss helper keeps its null guard and `dismissAllowingStateLoss()`. They are still invoked through `runOnUiThread`. Nothing else in the reward path changes: `failureCount` is reset and `ComicStatsPrefs.incrementReadChapterCount` is still called.

In `onBackPressed`, `saveBookshelfEntity2` just inserts into the bookshelf DAO. I'm pointing the executor call at `saveBookshelfEntity` and deleting the duplicate. I still need to check that `saveBookshelfEntity` has the same signature and does the same plain insert. If it does anything extra, leaving the screen would behave differently.

The related interface change to `PositionListener` lives in another file. I need to confirm that this class's implementations, if there are any, still compile. Tests here are thin. What matters to pin down is that earning a reward still resets the failure counter, bumps the read count and dismisses the dialog, that two failures still trigger the skip path, and that backing out still persists the bookshelf entity.